The test seed users carry certification numbers like "CERT-7" and "C-1". A real certification number is numeric only, so the fixtures don't look like real data. Every test seed across the suite should use digit-only certification numbers so the tests exercise realistic input.

Each seed JSON string in this test support class gives the one user a `certification_number` of "CERT-7". Other test classes and screen helpers build the same user with the same "CERT-7" value. The shared work-data builder uses "C-1". These values don't match the digits-only format real certification numbers have. Code that checks or parses this field would reject them, or treat them differently from production data, so the suite stops being a fair picture of real use. I keep the value a string and drop only the prefix, giving "7" here and "1" in the builder, so each stays tied to the same user.

The fix is a fixture change, not a change to app logic. I touch every seed that sets the field, including ones with no `registration_number`. Other fields like `registration_number` "XYZ-7" stay as they are. Any test that asserts on the displayed certification text probably needs a look so it expects "7" and not "CERT-7".